The app crashes when a network request fails after the user has already left the screen. In the video live bookmark screen, and in several other fragments such as live lectures, lectures, the video library, video bookmarks and faculty video quiz, the Retrofit failure callback builds the "network error" alert. Building its text needs the fragment to still be attached. If the fragment has been detached, the app throws instead of showing the dialog. The failure path should work no matter when the response arrives, and show the dialog whenever an activity is there.

In VideoLiveBookmarkFragment, each Retrofit onFailure callback hides progress_bar and then calls DialogFactory.getInstance().showAlertDialog(mActivity, ...). The message and button text come from the fragment's own getString(R.string.network_error) and getString(R.string.str_ok). Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment is no longer attached. That is what happens when the user navigates away while a call is still in flight. The first two callbacks already check mActivity != null, but the guard does not help, because the crash comes from the fragment's getString and not from the activity. The cause is resolving resources through the detached fragment.

The dialog is already shown on mActivity, so I resolve both strings through mActivity.getString as well. That ties the text lookup to the same context the dialog uses, and it needs no new helper. Wrapping each call in an isAdded() check would also stop the crash, but it would drop the dialog even when the activity is still alive. Caching the strings at attach time would spread state across the class. The same pattern sits in LiveLectureFragment, FacultyVideoQuizFragment, LecturesFragment, VideoLibraryFragment and VideoBookmarkFragment, so I make the same change at each of those failure sites. A few more call sites probably exist elsewhere and still need a look.

Two of the callbacks here have no mActivity null check. With this change they would throw a NullPointerException if mActivity were null, where before they threw IllegalStateException. I would want to check how BaseFragment sets and clears mActivity before deciding whether to add the guard there too. A test should detach the fragment, then fire onFailure, and confirm there is no crash. With the activity alive, it should confirm the dialog shows the network_error text and the str_ok button.